The model enums, HCITariffStatusCode among them, mark their wire strings with annotations from the haf package, and the names there are inconsistent and unclear (WireValue, EnumValue, i13). Gson is what turns these enums to and from JSON, so each constant should be mapped in a way Gson understands, with the wire strings unchanged.

Right now HCITariffStatusCode marks each constant with @WireValue, which is imported from haf, and the string matches the value passed to the constructor (NA, OFF, OK, RELOAD). Sibling enums do the same job with @EnumValue or with an unclearly named @i13. Gson probably ignores all of these. If it does, serialization falls back to the constant name. That happens to work here, because the names equal the strings, but it breaks for enums like HCIEcoPTLoad ("avg") or HCITariffRequestType ("DB-PE"). I'll use Gson's own @SerializedName with the same strings, and I'll change only the annotation and its import, leaving the constants and the CONSTANTS lookup as they are.

The other route would be a custom TypeAdapter that reads these annotations or calls fromValue. That means more code for something Gson already supports. The haf imports should probably go from every model enum, including ones I haven't looked at yet, and a comment in HCITariffRefType still says "WireValue". A test should round-trip each constant through Gson and check that the JSON string equals the constant's value, with lowercase and hyphenated values included.